The two image fields on GameScreen that Level uses to draw the stage background are named logoImage and splashImage. One holds the per-map background strip and the other the scrolling ground tile, so the names mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now Level's map loader reads a map id and stores getEntryImage(mapId - 1) into game.logoImage. The background draw then slices that image into 48-wide columns with drawClipped at y 25 and tiles game.splashImage every 64 pixels at y 98. GameScreen fills splashImage from the resource archive right after blinkImage. Neither image is a logo or a splash screen. One is the map's background strip and the other is the ground tile, so the names send anyone tracing the render path the wrong way. I'll rename them to mapImage and groundImage in the GameScreen declarations, the archive read, and both uses in Level.

This is a pure rename. The order of readImage calls has to stay exactly as it is, because the archive comment warns that reordering shifts every later entry. The clearing of mapImage to null before it is reassigned also stays. I still need to check the rest of the project for any other references to logoImage or splashImage so nothing is left pointing at the old fields. A regression check should confirm the background columns and the ground strip render the same as before.